The crash-reporting helper's breadcrumb method is now called logMessage rather than log. The video summary screen still calls the old name in its lifecycle and navigation hooks, so it falls out of step with the helper and with the audio and text summary screens, which are being moved to the new CrashReporter calls at the same time. Every call site on this screen should use the current name, keeping the same debug breadcrumbs for create, resume, pause, new intent, destroy, back press and the navigation button. Without this the screen no longer matches the helper and crash reports lose their trail.

Right now VideoSummaryActivity leaves a breadcrumb at the start of onCreate, onResume, onPause, onNewIntent, onDestroy and onBackPressed, and in onNavigationClick. Each one calls CrashReporter.log with Log.DEBUG, the class's logTag and a message from decryptString("").intern(). Those breadcrumbs are how a crash report shows which part of the video screen's lifecycle ran last, so they should all keep working.

The helper's method for this is now logMessage. The audio and text summary screens are moving from setCustomKey to setCustomKey2 in the same round of CrashReporter updates, so this looks like one rename across the API rather than a change in behaviour. I'll switch each call to CrashReporter.logMessage and leave the arguments and their order exactly as they are: the same priority, the same tag, the same message expression. I could add a log wrapper on CrashReporter that forwards to the new name, but that keeps two names alive for one thing, and the other screens are being moved to the new names directly. Moving the calls keeps everything consistent. The rest of each method stays as it is: super calls, the delayed showControlsNow, trackPlaybackProgress, savePlaybackPosition, dismissing fullscreenPopup, and showPostVideoDialog.

All seven call sites have to change together. If one is left on the old name, the class won't match the helper. I should also search the rest of the project for any other CrashReporter.log callers. A useful test starts the activity, resumes it, pauses it, sends it a new intent and destroys it, with a fake reporter in place. It should check that logMessage gets one debug-level entry per hook with logTag as the tag. It should also check that pressing back or tapping the navigation button still opens the post-video dialog after the breadcrumb.